Each UI test class that launches MainActivity carries its own copy of the same scenario bookkeeping and an @After hook that closes the activity. If a new test class forgets that hook, the next test can stall because the open activity's recomposer keeps Compose from going idle. Activity launch and cleanup should live in one shared place so every test class gets it.

ShellTest keeps a private nullable scenario field and a launch(intent) helper that records whatever ActivityScenario it starts. Its @After close() shuts that scenario, with a comment that an open activity keeps its recomposer busy into the next test's idling. ChatTest, AccountPagesTest, MapDesignerTest and FeedTest repeat the same pattern with small variations. StandInBackendTest, which all of them extend, already has an @After that idles the main looper. The activity close belongs there, and it must run before that drain so any callbacks the close queues get run too.

So I'm adding a protected launch(intent) and a closeActivity() @After to the base class. Then I delete ShellTest's field, helper, hook and its org.junit.After import. Its calls to launch() should resolve to the inherited method unchanged. Classes with other teardown, like the socket disconnect in ChatTest or clearing InAppShare in FeedTest, keep their own @After for that and drop only the scenario close. The point to check is that tests calling launch() more than once are still fine, since only the last scenario is tracked.